Logging goes through several differently named logger singletons (Logger, Logger4, AppLog), each with its own call style. We want one shared application logger used the same way everywhere, starting with the chart marker's debug output, so log calls stay consistent and easier to maintain.

In the marker view's refresh path, after the time and total-time texts are set, a debug line goes through Logger.INSTANCE.log with level DEBUG, the "MyMarkerView" tag, a null throwable, and a message built from entry x, entry y and the interval. Other classes do the same kind of thing through Logger4.INSTANCE or AppLog.instance. The calls are nearly identical, but there are several logger types behind them. So I'm moving every call site to one AppLogger accessed through INSTANCE. Here that means only swapping the receiver. The level, tag, null throwable and message text all stay as they are, and the call remains inside the try block, whose catch still swallows malformed entries.

The same rename has to reach every file that touches the old loggers. That includes the analytics task, the DNS selection and sync handlers, the usage query and the mindful-pause dispatcher. Static helpers like debug$default, warning, info, warn and log also need to resolve on AppLogger with the same argument order. I still need to check that the old logger classes have no remaining callers before removing them. A test should pin down that the marker's debug line still comes out at DEBUG with the "MyMarkerView" tag and an unchanged message.